PushItem still carries its own parcel serialization, including a CREATOR and writeToParcel, that must be kept in step with every field. Push messages should no longer be passed between components as parcelled objects. That support should go, while showing a notification keeps working as it does now.

Today PushItem can write itself into a Parcel and be rebuilt through PushItem.CREATOR. PushTest checks a round trip: title, requestCode() and sound survive the trip. Each new field means another write and read that must stay in the same order, and a mismatch fails quietly at runtime. The notification path does not depend on the parcel. show() builds a content intent that carries the target as the "x_target" extra, and requestCode() comes from the item's data. So the parcel code is probably only kept alive by this test and any callers that still pass the whole item around.

I am removing the Parcelable implementation from PushItem rather than patching it field by field. Any place that puts a PushItem into an Intent or Bundle still needs a look, and has to pass plain extras instead. In the test I drop the round-trip block and the android.os.Parcel import. I keep the checks that show() succeeds, that "x_target" is "news", and that requestCode() equals ("demo" + 7).hashCode(), since that is the behaviour that must not change.